The Robolectric test classes for comments and routines carry tracker references in their Javadoc. Class comments say things like "(issue 21)" and "(issue 17)", and method comments begin with job codes such as "J32:", "J33:" or "J36, J37, J39, J40:". These labels point outside the code to a numbering that a reader of the tests may not have, so they add noise and will drift out of date. The comments should describe only what each test checks, in plain words, and the tests themselves should stay exactly as they are.

Today the test class for routine comments opens with a class comment naming "issue 21". Each test method's Javadoc starts with one or more job codes: J32 on the paging and disabled-comments tests, J33 on posting, rules and bans, J34 and J35 on edit and delete, J36, J37, J39 and J40 on likes, reports, translation and share, and J38 on blocking. After each code comes a sentence that already says what the test exercises. The code itself adds nothing to that sentence.

The same habit runs through the sibling classes. The product comments class mentions "issue 12". The browse class mentions "issue 17" and J1, J2, J13, J14 and J15. The edit class mentions "issue 18" and J5 through J12. So the cleanup belongs across all of these test files together, not in one file alone. Other test files may carry the same codes, and I still need to search the project for them.

The simplest approach is to delete the reference and keep the description. Where a sentence began after "J32: ", I capitalise its first word, so "comments turned off show..." becomes "Comments turned off show...". Some comments need more than a deletion. "J13 from a list row:" becomes "From a list row:", which still reads in context next to the other vote tests. "J5 errors:" would lose its meaning if I only dropped the code, so it becomes "Creation errors:". "J12, J7, J10 on the sheet that opens once created" becomes "On the sheet that opens once created".

I considered an alternative: moving the codes into a mapping elsewhere, or keeping them as tags. That keeps an outside numbering alive inside the source, which is exactly what I want gone. The method names already describe the behaviour well, for example readsPageByPageAndOpensAtALinkedComment and aBannedUserCannotComment. They, together with the remaining sentences, are enough.

Nothing executable changes. Imports, annotations such as @RunWith and @Config, and the test bodies stay as they are. Because of that, no new test is called for. The check is that the suite still compiles and passes exactly as before, and that a project-wide search for "issue " and the J-number pattern in comments turns up nothing left over. Each reworded comment also needs a read to confirm it is still a grammatical sentence.